The member info and order detail screens build their display strings with verbose `new StringBuilder().append(...).toString()` chains. One of them wraps a single string literal that needs no building at all. These are hard to read. Simplify them so each text is easier to follow, with the displayed text unchanged.

In `MemberInfoActivity`, the masked phone number is built by appending `start`, "****" and `end` through a StringBuilder before passing it to `accountText.setText`. The nickname-edit title is a StringBuilder that appends only the literal "修改昵称" and converts it straight back to a String. The order detail screen does the same for its start and end time texts and for the "小时" total. None of these are in loops, so an explicit builder buys nothing. The compiler already turns plain `+` concatenation into equivalent code, and the literal case needs no building at all.

I'm replacing each chain with `+` concatenation, or with the bare literal for the title. Output must stay identical. That holds as long as the first operand in each `+` expression is already a String, such as `start` or `orderDetail.getDay()`. `getDay()` probably returns a String, but it still needs a look: if it and `getStatTime()` were both numeric, `+` would add instead of concatenate. `hours + "小时"` is fine because the right-hand operand is a String. A test should confirm the masked phone shows the first three digits, "****", and the last four digits for an 11-digit number.